Several fragments still wrap every findViewById call in an explicit cast to the view type, for example the recycler view and search view in the settings screen. These casts are noise that the compiler can now infer. The fragments should read cleanly without redundant casts or parentheses, and behaviour must not change.

In SettingsFragment.onCreateView, the RecyclerView and SearchView lookups both cast the result of rootView.findViewById. In the same file, the output handler runs the parser with the expression wrapped in extra parentheses: (new AsyncParser()).execute(text). CLIFragment and TabsFragment carry the same casts for their EditText, ScrollView, ViewPager and TabLayout lookups. Probably the project now builds against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant and likely flagged by lint. The parentheses were never needed.

I am dropping the casts rather than switching to a binding library because the goal is cleanup only. Edge case: inference only works when the left-hand side has a concrete type. Every site here assigns to a typed field or local, so nothing breaks. A wrong view type would still fail at runtime, just as it does with a cast. No new tests are needed. The existing screens simply have to inflate and behave as before.